The response validators in RemoteRepository have meaningless lettered names such as validateBaseBeanE. You can't tell which endpoint each one guards without opening it. Rename them after the endpoint they check, like changeWx, so call sites and the mapper Javadoc say what is being validated.

Today ChangeWxValidator.apply casts its item to BaseBean and calls RemoteRepository.validateBaseBeanE, then returns the same object. That method only calls checkEnvelope("changeWx", bean). So the mapper's name says changeWx, but the call reads like an arbitrary letter, and its Javadoc repeats the letter. The same mismatch runs through the sibling mappers: H is addZan, K is dsBack, and so on. Each letter's meaning lives only in the string passed to checkEnvelope. I'm naming each static method after its checkEnvelope label rather than after the mapper class. That matches here, though for MoveBookOutlineValidator the label still needs a look.

This is a pure rename. The cast, the ClassCastException for non-BaseBean input and returning the same object all stay unchanged. Every renamed method in RemoteRepository needs its callers updated together, and other callers of validateBaseBeanE elsewhere probably need a search. A test should pin down that a valid bean passes through as the identical instance and that a bad changeWx envelope still fails.